The BLE manager has grown a second set of method names that only forward to others. sendCommand just calls addCommand, hasConnectedDevice just calls isConnected, and stopGattOperation just calls disconnect. openScanPage and disconnectAll also overlap with existing entry points. Screens such as the add-device page use these aliases and other code uses the underlying calls, so the same action reads two ways. This makes the connection lifecycle hard to follow. I want one name per operation, with every screen using it and the duplicates gone.

Right now BleManager carries thin wrappers. stopGattOperation only calls disconnect(), so every caller can switch to disconnect() directly with no change in behaviour. sendCommand maps to addCommand, and hasConnectedDevice maps to isConnected, both one to one. Two need more care. openScanPage forwards to BleScanManager.startScanWithPermission, and disconnectAll forwards to BleConnectManager.disconnectAll. I am routing those through bindActivity and stopConnect, which are the canonical entry points. I still need to confirm that bindActivity starts the permission-gated scan, and that stopConnect drops every connection rather than only the last one. The add-device page's failure and bound-dialog paths depend on leaving nothing connected.

In this activity every call goes through MjcBleManager.getInstance(). It needs a look to make sure that resolves to the same manager, so it exposes disconnect, stopConnect and bindActivity once the aliases are gone. The calls to change are the reconnect() branch before connectByInput, the disconnect in onCreate, the successFlag == false handler, openScanPage, and showBoundDialog.

Keeping the aliases as deprecated would be gentler. But every caller is inside the project, so I am deleting them and updating all screens at once: my-device, batch OTA, device detail, Wi-Fi setup, the device dialog, the list page and main. That way the old names cannot creep back. A test should pin down two things. Opening the add-device page and getting a false successFlag both leave no device connected. Tapping scan still asks for permissions when they are missing.